The "Play all" button on a playlist page isn't covered by any test. After tracks are added or removed, it could start playing a stale or wrong set of tracks, and nobody would notice. Tapping it should load exactly the playlist's current tracks into the player's queue, so users hear what the page lists.

The playlist test already builds a playlist and deletes one track through the options dialog. After that it checks that "Two" is the first row and that tvTracksCount reads "2". It never presses btnPlayAll, so the handoff from the playlist screen to the player queue goes unchecked. Related work on album pages checks that the queue does not drift: opening another album must not replace the album that is playing. So I also want to pin down that playing a playlist uses its live contents.

Right after the count assertion, I click btnPlayAll. Then I build a CheerleaderPlayer through its Builder from the same screen and assert that getTracks() holds 2 entries, the same number the count label shows. That mirrors how the album tests inspect the player. Placing the check before "Delete all" catches the post-deletion state, not the original list.